The notebook Robolectric tests leave every screen they open running once a test ends: the host activities, the quiz screen, and the viewers and forms they launch. State can leak into later tests in the same sandbox. Each test class also repeats its own class-level hook to start the fake backend early enough that the app's HTTP client is built against it. That is fragile boilerplate that every new class must remember to copy. I want each test to close what it opened, and no per-class server setup.

Right now NotebookHomeTest has a companion object whose @BeforeClass calls TestApp.server(). The comment explains why: the app's HTTP client is built once per JVM, so the server must exist before the first test's application is created. The other notebook classes carry the same block, and the web tests (MyContentTest, WebDocumentTest) carry an even heavier version with both an init block and a @BeforeClass. NotebookHomeTest also has a private host() that builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup().get(). When a test launches a follow-on screen, it uses TestApp.startNext(), for example the QuizActivity in the quiz test. Nothing ever tears these activities down. Each test builds screens and walks away from them.

The cause is that activity creation is spread across private helpers and TestApp, and nobody keeps a record of what was started. Without that record, nothing can close the screens at the end of a test. The backend startup is a separate matter, but it sits in the same boilerplate. If the server gets started from a shared place before the application exists, probably inside the test application or the Nb helper, then the per-class hooks become dead weight. Removing them is only safe once I confirm that path really runs before the HTTP client is first built, including when this class is the first to run in the JVM.

The plan is to route activity creation through Nb. Nb.host() replaces the private host(), and Nb.startNext() replaces TestApp.startNext(), so both go through one place that can remember every controller it creates. An @After hook calling Nb.closeAll() then destroys them all. I prefer this to adding a teardown inside each test, because tests fail midway and a per-test cleanup would then be skipped, while @After still runs. I also prefer it to keeping a private host() per class, since every notebook class needs the same tracking. The web tests get the same treatment through WebPages.closeAll() in their own @After, next to the existing WebPages.resetStack() in @Before.

Some edge cases need care. closeAll() has to cope with activities that a test already finished, or that never reached resume, so destroying twice must not throw. It should also drain the main looper after destroying, so pending callbacks from a closed screen don't run into the next test. Tests that call Nb.nav.close(home) and then look up the "add_source" sheet through home.supportFragmentManager still need the host alive until the test ends. Closing only in @After keeps that working. The briefings test builds a host without logging in, which is fine, because host creation must not depend on a session.

Then every caller has to switch over. All notebook test classes need to drop their companion objects in favour of the @After hook, and every TestApp.startNext() call, such as the DocumentPreviewActivity and CreateMindmapActivity launches in NotebookStudioTest, becomes Nb.startNext(). I need to check that no class still relies on TestApp.startNext(), which would put an untracked activity back. The existing tests pin down most of this already: they must still pass when run alone and in any order, which shows the server starts early enough without class hooks. A useful extra check would confirm that after closeAll() the activities from a test are destroyed.